The switch card composable body still uses unclear local type and method names: its contract type tk1, its click callback type bk1, an entry method called g, and a modifier starting point called lv2.U. Its siblings (the recognition hero, player bar and favorites page content) are moving to the standard Kotlin function interfaces and the Compose Modifier API. This class should follow so the codebase reads consistently and plugs into Compose and Kotlin callers without wrapper types. The card's behaviour, layout, padding and theme-dependent alphas must stay exactly as they are.

SwitchCardContent is a three-argument composable lambda. Its entry point, g, casts its arguments to a receiver pf, a Composer and an int changed mask, and skips to the group end when nothing needs emitting. Otherwise it builds a 22-radius shape, a modifier from kj4.c(lv2.U, 1.0f), and insets padding, then picks alphas by isDark. The types tk1 and bk1 and the name g are unclear. From the arity and how they are used, tk1 is probably a three-parameter function, bk1 a no-argument callback, and lv2.U the empty modifier.

The sibling classes are already being moved to Function2 and Function3 with invoke, to Function0 and Function1 for callbacks, and to Modifier.Companion. So I take the same route here rather than keeping the local aliases or adding adapters. I implement kotlin.jvm.functions.Function3, rename g to invoke with the same three Object parameters, and retype the onClick field and its constructor parameter to Function0. I pass Modifier.Companion where lv2.U went. The local modifier stays typed ov2, because kj4.c's return type does not change here.

The body needs no other changes. The receiver cast, the composer cast, the changed-mask check and the alpha branches stay as they are.

The callers still need a look. Whatever constructs SwitchCardContent must now pass a Function0. Anything that invoked g through tk1 must call invoke instead. kj4.c must accept a Modifier; if it still only takes lv2, it needs updating alongside. A test should compose the card in dark and light themes and check that the output and click wiring are the same as before.